Several view workers declare a local variable at the top of makeOwnView, assign the newly built view to it, and then immediately return it. A parameter is also named CATTemplate, the same as its type. This adds noise and makes the factory code harder to read. The cleanup is wanted without changing behaviour.

In LabelBodyWorker.makeOwnView, a labelBodyView local is declared outside the try. Inside the try it is assigned a new LabelBodyView built from the context, the read-more flag, the formatted text and the header/footer sizes, and then it is returned. The variable is never read anywhere else, and the catch for ClassCastException returns null on its own. So I can return the constructor call directly and drop the declaration. SpinnerWorker has the same pattern and gets the same treatment. The related rename of the CATTemplate parameter and field to catTemplate in LabelWorker and RadioListWorker is similar hygiene, because a variable that shadows its type name reads oddly.

Order of evaluation is unchanged. getFormattedText still runs before the constructor, and a ClassCastException from the cast still yields null. Other workers probably share the pattern and still need a look. No new test is needed. Existing tests should still confirm that a valid LabelBody produces a view and that a wrong component type returns null.